The filter writer still depends on the old internal helper layer. That layer covers generic lists and dictionaries, the disposable-iterator interface, the BitOps instance check, the private exception wrapper, and the writeInt4 and encodeAnsiString converter calls. The sibling writers for tables, views and view data are being moved onto the reorganized internal runtime and collection helpers. This writer has to move with them, or the package will mix two helper layers and may stop compiling once the old one goes away. The filter records it writes must stay the same byte for byte.

Today writeFilters copies the task filters into a List and also iterates the resource filters. In a finally block it checks with BitOps.isInstance whether each iterator is IDisposable and, if so, disposes it. It then sorts the list and fills a SortedList keyed by Integer whose values are IGenericDictionary<Integer, byte[]>, plus a List of KeyValuePair<byte[], byte[]>, both sized to data.size() + 1. Any RuntimeException is rethrown as a TasksWritingException that wraps the cause in the private Exceptions.Exception type. writeFilterHeader puts the uid at offset 0 with writeInt4, the encoded name at offset 4 with encodeAnsiString, and the filter type at byte 108.

The need is consistency. TableWriterBase, ViewsBlockWriter and ViewDataWriter2 all extend FilterWriterBase, and they are moving to new helpers. Those are ItemList, GenericDictionary and KeyValuePair from the new collection packages, TypeUtil.isInstance, and ClosableIterator as the disposable iterator type. The converter calls become writeInt32 and encodeDefaultString. FilterWriter is one more subclass still on the old names. Leaving it behind keeps the old packages alive, and ViewsBlockWriter already passes the same dictionary shape into writeFilterCriteria. The shared base probably expects the new types.

I will make this a mechanical rename that matches the siblings rather than rework the logic. The code already has a clear shape: iterate, dispose if closable, sort, build the sorted map. The sibling files use the same replacement names, so repeating them keeps the writers uniform. SortedList stays imported from the old Collections.Generic package, as the siblings also keep it. Its value type changes to GenericDictionary, and the sized ItemList constructor replaces the sized List. The exception wrapper moves to com.aspose.tasks.exceptions.Exception.

Edge cases. getTaskFilters().toList() must now return an ItemList, and ItemList must still support sort() and iterator(); that needs checking in the collections code. The dispose guard has to stay conditional, because plain iterators may not implement ClosableIterator. writeInt32 must write four bytes at offset 0 in the same byte order as writeInt4, or the name at offset 4 would overlap. encodeDefaultString must produce the same single-byte encoding as encodeAnsiString, since the name field runs up to the type byte at 108. I still need to read BinaryConverter to confirm both. The other writers not covered here that use these helpers also need the same treatment.

A test should write a project that has several task and resource filters, including a name with non-ASCII characters. It should compare the filter block bytes against output captured before the change: the uid at offset 0, the name bytes from offset 4, and the type at 108. It should also force a RuntimeException during writing and check that a TasksWritingException comes out with the cause preserved.